The tap callback names in DoubleTapListener are backwards: onSingleTap fires on a double tap and onDoubleTap fires on a confirmed single tap. Each method's name should match the gesture that triggers it, while the banner keeps reacting to single and double taps exactly as it does today.

In DoubleTapListener, when a second touch lands with timeDiff greater than 0 and within DOUBLE_TAP_TIME, it calls listener.onSingleTap. The delayed dispatchSingleTap, which its own comment says confirms a single click, calls listener.onDoubleTap. The interface comments say the same backwards thing. In MainBannerDelegate, the code that should run on a double tap therefore sits in onSingleTap, and the single-tap code sits in onDoubleTap. So the banner works, but only because two mistakes cancel out, and anyone reading it gets the wrong idea.

I'll fix the names at the source. DoubleTapListener calls onDoubleTap inside the threshold and onSingleTap from dispatchSingleTap, and the interface comments move to match. Then in MainBannerDelegate I move each method body to the other name, so each body still runs on the same gesture as before. A diff of 0 still resets without any callback. Any other TapCallback implementations probably need the same swap, so I still need to check every user of DoubleTapListener. A test should confirm that two taps within DOUBLE_TAP_TIME call only onDoubleTap, and that one tap followed by the delay calls only onSingleTap.